The billing classes that wait on a Google Play connection each name their "connected" and "connection failed" callbacks differently. The product-details query uses fallbackToStore and queryProductDetails, while the purchase flow, the consume and acknowledge actions and the link tasks use other names. As a result, the connection code cannot treat them as one kind of callback. Its logging calls also use a different helper name from the rest of the module. The product-details query should use the same callback contract and logging helper as the other billing tasks, so it builds and is driven the same way.

ProductQueryTask says it implements ConnectionCallback and marks both methods with @Override, but they are still called fallbackToStore and queryProductDetails. The callback contract the rest of the package is converging on has exactly two methods. onConnected(BillingClient) receives the live client, and onConnectFailed() reports that no connection could be made. ProductQueryTask2, PurchaseFlow, ConsumeAction, PurchaseAcknowledger, SubscriptionLinkTask and ProductLinkTask are all moving to those two names. With the old names here, the @Override annotations no longer match anything, and the connection code cannot call this task like the others.

The fix is to rename the methods in place and leave their bodies alone. fallbackToStore becomes onConnectFailed, and queryProductDetails(BillingClient requestGear) becomes onConnected with the same parameter. I could add adapter methods that forward from the old names, but nothing should call the old names once the contract is shared, and keeping both would only leave two ways to reach the same logic. The bodies use a state loop that switches on string hashes, and I'm not touching that control flow at all. The only other edit is in the two logging calls. They go through ProductQuery.log, while the sibling task now calls ProductQuery.logifm on the same owner, so I switch both calls to logifm. That helper name needs checking on ProductQuery, because the old name probably no longer resolves.

Other callers also need a look. Whatever hands a client to these tasks probably still calls the old per-class method names, and it should call onConnected and onConnectFailed instead. I also need to confirm that no code calls fallbackToStore or queryProductDetails directly. A test should drive this task through the shared callback with a fake connector. On failure, it should see "Failed to retrieve product info, link to Google Store failed" logged through logifm. On success, it should see "Request Google product details~~" logged and a product-details query sent to the supplied client, with results arriving later through the ProductDetailsListener as the doc comment describes.